In the CryptoUtil accessor, the field `shortName` is exposed as `getSecondary()`. The name hides what the value is, so callers toggling between username and short name in the SSO input screens read as if they use some unrelated "secondary" value. Rename the accessor to match the field and update every caller, without changing behaviour.

In CryptoUtil, `getSecondary()` just returns `this.shortName`, while its neighbour returns `this.name`. In the input activity's SSO handling, when a credential has no short name, I commit the username through `commitPassword`. Otherwise each tap deletes the text committed last time and commits the other value. `showPrimaryText` tracks which one comes next, and `ssoText` shows the alternative. Every one of those steps calls `getSecondary()`, so the code says "secondary" where it means short name. That hides that the null check really asks whether the credential has a short name at all.

I'm renaming the accessor to `getShortName()` rather than adding an alias beside it. A deprecated `getSecondary()` would keep two names for one field. The landscape input activity uses the same toggle, so its null check, delete, `setText`/`setSelection` and commit calls must switch too. Other callers of `getSecondary()` should be searched for project-wide, probably including subclasses of the abstract CryptoUtil. The behaviour must not change, so a test should check the toggle still commits username and short name alternately, and that a null short name still commits only the username.